The chart activities have misspelled identifiers. In the pending-order ("guadan") quotation chart activity, the private method that requests chart data is spelled "requestGuaDanCharData", missing the "t" in "Chart". Similar typos exist elsewhere in the quotation screens. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The private method requestGuaDanCharData takes a beginTime flag plus showProgress and showSpecialTimeRange. It checks the connection state and that mCurrentGuadanBean is set before it asks for time-share data. Within this file it is called from two places. One is the periodic handler, which passes 1 or 0 depending on whether openTime1 is earlier than utc, with both booleans false. The other is the refresh path, which passes requestWorktime ? 1 : 0 with both booleans true. The only problem is the spelling "Char" where "Chart" is meant. I am renaming the declaration to requestGuaDanChartData and updating both call sites so they match. The arguments and the body stay the same.

Because the method is private, nothing outside this class can call it. A rename confined to this file is therefore enough, and the compiler will flag any call I miss. I am fixing the sibling typos in the same pass: hander→handler, colseTime→closeTime and lieList→lineList. No test needs to change. A successful build is what confirms the rename.